The friends list fragment declares its empty/retry state view by one concrete class, unlike the shared loading-view wrapper template, and looks up its content container with a helper that is probably no longer the preferred lookup. It should use the common wrapper type and the standard view lookup, keeping the same empty message and retry behaviour.

Today IMFriendsFragment holds stateView as an EmptyStateView. It builds it with the tips_no_friends string, then calls init on the friends_content container through findView, passing a click listener whose retry forces a fresh friend load. I want the field typed as LoadingViewWrapper from the template package so the fragment depends on the general loading/empty contract rather than one class. I still construct an EmptyStateView, so the empty message stays as it is. This only compiles if EmptyStateView is a LoadingViewWrapper and init is declared on the wrapper. That needs a look, along with any other stateView calls in the fragment.

I also switch the container lookup from findView to findViewById. I need to check that BaseFragment or the fragment offers findViewById with a compatible return type, so init still receives the friends_content view. A test should confirm that the empty message appears with no friends and that tapping retry still triggers the friend reload.